When I apply for after-sales service on an OFOORDER order that has more than one item, the refund amount shown after choosing a reason comes from the first item in the list, not from the item I am actually applying for. The refund amount should match the selected item's goods id and quantity.

When a reason is picked and currentOrderType equals OrderType.OFOORDER, the activity calls viewModel.requestRefundAmount. It passes the order number from the current object, it.appOrderNo, but takes the orderGoodsId and goodsNum from mData?.get(0). These mixed sources mean that for any item other than the first, the server computes a refund for the wrong goods line and count. If mData were null, the two values would also go out as the string "null". Every other order type sends the whole item list, so only this branch is affected.

The object already carries orderGoodsId and goodsNum. Reading both from it keeps all three identifiers tied to the same item. That is better than searching mData for a matching index, which is error-prone. I still need to confirm what it refers to in the enclosing scope. A null orderGoodsId would still be turned into the string "null" by toString, as it is today. I also need to update the comment to say "current item". A test should open a two-item OFOORDER, select the second item, choose a reason, and check that requestRefundAmount receives the second item's id and count.